The held-glassware renderers hard-code numbers that describe the vessel models. These include the test tube and cuvette body radii used to work out third-person palm depth, the eudiometer grip height, and probably the burette grip offset. If someone reshapes a vessel in its geometry renderer, the in-hand placement silently goes out of sync and the vessel floats or clips through the hand. The held pose should follow each vessel's actual geometry, so that a model change carries through to the hand.

Right now `TEST_TUBE_THIRD_PERSON_PALM_DEPTH_Y` and `CUVETTE_THIRD_PERSON_PALM_DEPTH_Y` call `tangentPalmDepth` with literal radii of 0.05f and 0.035f. The eudiometer branch of `gripY` uses a bare 0.4975f. These values only mean something because they match the outer radius and grip point baked into the per-vessel geometry renderers. Nothing ties them together, so editing the model means hunting down copies here. The burette renderer has the same problem with its -1.35F translation. The fix is to have `TestTubeGeometryRenderer`, `CuvetteGeometryRenderer` and `EudiometerGeometryRenderer` each own a constant, `BODY_OUTER_RADIUS` or `GRIP_Y`, and reference it here. Duplicating a named constant locally would still let the two drift apart.

The geometry renderers need those constants added with exactly the current values: 0.05, 0.035 and 0.4975 for these, and 1.35 for the burette. Otherwise the in-hand pose shifts. I should confirm that the radius each renderer already draws with really equals the old literal, rather than just assuming it. The constants need package-or-wider visibility for these static initializers. The first-person test-tube grip of 0.595f and the cuvette grip constants stay as they are for now. A test should assert that the palm-depth constants and grip Y values match the values the old literals produced, so that the move is a pure refactor.